Response handlers in the dialogs and fragments compare the server status code against a literal 200 in many places. The success code should be defined once and shared, so the meaning is clear and a future change to it touches one spot instead of every observer.

In GoddessRewardDialog, the observer for CommonParseModel<GoddessHeadModel> calls setGoddessHeaderData only when the model is non-null and its code equals the literal 200. Anything else is silently dropped and the header keeps its last state. GoddessRewardListFragment and GuardianRankingFragment repeat the same literal in their own checks. So the meaning of "success" is scattered as a magic number across files.

I'll use the shared constant CODE_OK from the Kotlin constants file HttpCodeKt, imported statically so the Java condition still reads cleanly. I choose this over a helper method on CommonParseModel because it keeps each null check and condition exactly as it is and only changes the name of the value. That holds only if CODE_OK equals 200, which I still need to confirm. The change then makes no difference to behaviour: null payloads and other codes are still ignored. The other observers are updated the same way. I'll also grep for any remaining literal 200 comparisons.